The text colour listener is hard to read and fragile. It calls helpers and uses a style enum whose names say nothing about what they are. It also reaches into the colour adapter's fields directly: it compares and sets the selected colour itself, then works out which row to redraw from the header flag.

The listener should use meaningful names that match the rest of the editor code, which is being renamed at the same time. The adapter should own its own selection update. Behaviour must not change: the text and background colours, the fallback for background-only layers, the alpha, and the swatch highlight should all work as before.

Today `onColorChanged` fetches the text background RecyclerView through `TextColorFragment.getBinding` and runs it through `mp1.e` with a message, which is probably a non-null check. It then casts the adapter to `ColorAdapter`. If the cast works and `mSelectedColor` differs from the new colour, it writes the field and calls `notifyItemChanged` on position 1 when `hasHeader` is set, otherwise position 0. After that it counts the layer's `preComSupportedStyles()`. When exactly one style is supported and it is `LottieLayer.g.kBackgroundColor`, it uses the layer background path. Otherwise each text asset gets the colour, and finally every text asset's background alpha is set to the seek bar progress divided by 100.

Two things bother me. The first is names: `mp1` and `LottieLayer.g` are unclear, and the surrounding code is moving to `LayerStyle`. `AddPreCompTask` now reads `LottieLayer.LayerStyle.kBackgroundColor`, so this file has to follow or it won't compile. The second is that the listener duplicates the adapter's selection logic and knows its header layout. I'll replace the field juggling with a single `setSelectedColor(color)` call on the adapter. The other option is to keep the logic here and only rename the fields, but then every caller that changes the selection has to remember the header offset.

That moves the guarantees into `ColorAdapter`, so I need to check that `setSelectedColor` exists there, or write it. It must do nothing when the colour is unchanged, and must notify position 1 with a header and 0 without. The comment above the call still promises that the adapter is only touched when the colour actually changes. The null or wrong-type adapter case still skips the update. The rest of the method keeps its behaviour: only the list's element type and the enum reference change, and the `size == 1` fallback check and the `/ 100.0f` alpha scaling stay as they are. The `mp1.e` calls become `Intrinsics.e` with the same messages. I should confirm `Intrinsics` is importable here and behaves the same. `TextColorFragment` now exposes `getBinding` and `getLayer` as static companion functions, which matches how this Java listener calls them.

A test should cover three things. Picking the already selected colour triggers no item notification. A new colour notifies row 1 when there is a header and row 0 when there is none. A layer whose only supported style is `kBackgroundColor` still takes the layer background branch, while other layers colour each text asset.